The likes screen crashes when the server answers the filtered-campaigns request with an empty or null body. It also crashes on network failures whose exception carries no message. In either case the user should see no play button and the progress dialog should close. The app should not fall over, and the same holds for sibling screens.

Right now, in the `onResponse` callback of the filtered-campaigns call, the fragment takes `response.body()` and at once calls `get(0)` on it. It uses that first element for `getUser_cpc()` in `update_API_Token` and then reads `getAllFilteredCampaignsModel()`. If the body is null, which Retrofit gives on a non-2xx response, there is a NullPointerException. If the list is empty, `get(0)` throws IndexOutOfBounds. Later code does check `LIKEallFilteredCampaignsModelArrayList` for null or empty, but the crash happens before that point. In `onFailure`, `Log.d("issue", t.getMessage())` can also throw, because `Log.d` rejects a null message, and some Throwables have none.

I want a guard clause right at the top: if the list is null or empty, hide `binding.playicon`, dismiss `cpd`, and return early. That matches what the screen should show when there is nothing to play. I'd rather do this than wrap the code in try/catch, because an explicit check keeps real bugs visible. For the log, wrapping the message in `String.valueOf` turns null into the text "null". The Subscribers and Views fragments have the same pattern and get the same guard. A test should feed a null body and an empty list and check that nothing throws, the play icon is gone, and the dialog is dismissed. It should also check that `onFailure` with a message-less Throwable does not crash.